The view-binding classes and custom views look up child views through R.ViewIds (for example R.ViewIds.btn_save and R.ViewIds.banner). Android's generated resource class exposes view IDs under R.id, so these references probably do not compile, or at best point somewhere other than the real layout IDs. Every screen that binds or inflates these layouts is affected: the guard, settings and feedback screens, the home banner and list views, and the various dialog and item bindings. The goal is for all of these lookups to resolve against the project's actual view ID resources so the app builds again and binding works as intended.

In the guard screen's binding, each required child is found the same way. The code assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null, so the exception names the view that is absent. The lookups include btn_save, et_rest, et_use, the four add/sub image views, ll_set_acount, ll_set_agraament_or_privacy, ll_sleep and tv_sleep. The order and the break logic are fine. The problem is the class the constants are read from. Android's aapt generates view IDs as static ints in R.id, and R.ViewIds is not that. As far as I can tell, nothing in the project supplies it.

I am changing each reference from R.ViewIds.x to R.id.x and leaving the names, lookup order and control flow as they are. That keeps the first-missing-view behaviour unchanged. I could add an R.ViewIds alias class that forwards to R.id, but that means maintaining a hand-written mirror of generated constants that drifts whenever a layout changes. Pointing directly at R.id is simpler and is what every other generated binding expects.

The same wrong prefix shows up in many other files: the settings, feedback and mine activity bindings, the dialog, badge and item bindings, the watch-guide bindings, and the custom views HomeBannerView and HomeListAudioTwoView, which call findViewById during initView. All of them need the identical rename. Before finishing I still need to grep the whole project for any remaining "ViewIds" usage, because a single leftover will break the build. I also need to confirm that each ID name, including spellings that look odd such as ll_set_acount and ll_set_agraament_or_privacy, really exists in the layout XML. A rename that compiles against a different resource would bind the wrong view.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding with non-null fields. A layout variant with one child removed, for example tv_sleep, should throw an exception that names that missing ID, which confirms `id` still ends up holding the first absent view.